After submitting a team (organization) order, the success callback still uses the old names for the order event and the confirm dialog. It should tag the order in the same `businessType` field the demand flow uses, so subscribers can tell the two order kinds apart. It should also show the unsigned-user dialog the way the other callers now do.

On success, this callback fills an order event with address, order number, amount, door date and order id, and marks it `orderType = "organization"`. The demand-side `OrderSubmitCallback` now writes its tag into `businessType` ("demand"), and its `doorDateDesc` and `addressInfo` names match what this file already uses. So subscribers probably branch on `businessType`, and an `orderType` value would go unread or fail to compile. I move the "organization" tag into `businessType` and leave the other fields alone.

In the unsigned branch, the code builds a `DeleteConfirmDialog`, calls `showUnsignedWarning`, then `setDialogListener(activity)` and `showDialog(Gravity.CENTER)`. `RequirementItemCallback` now uses `setCallback(activity)` and `show(Gravity.CENTER)`, so I follow that pattern and keep the activity as the listener that handles the signing answer. I prefer that over calling `BaseDialog.setGravity` and then showing separately, because it keeps one call and stays consistent with the other callers.

`BaseDialog` renames its own `setCallback` to `setListener`. I still need to check that `DeleteConfirmDialog.setCallback` accepts the activity's listener type.

A test should check two things: that the posted event carries `businessType` "organization" with the success fields, and that the unsigned path shows a centered dialog wired to the activity.